After a follow or unfollow toggle finishes, the presenter's per-user bookkeeping keeps an entry for that user with a null value instead of dropping it. The maps grow with every toggle and may still look "in progress". Finished toggles should leave no trace.

Both branches of the `when(kind)` in the callback clear state the same way. They call `sources.put(userId, null)` and, at the end, `disposables.put(userId, null)`. That nulls the value but keeps the key. The `disposables.get(userId) ?: return` guard treats a null value and a missing key alike, so that lookup behaves the same either way. But anything that calls `containsKey`, checks size, or iterates the maps will still see the user. Entries also build up over a session. Calling `remove(userId)` on both maps gives the clean state I want, and a second callback for the same user still hits the early return.

The early return happens after `sources` is cleared, so `sources` is always cleaned. `disposables` has nothing to clean when the guard fires. I should check whether other code in the presenter relies on keys being present with null values. It probably doesn't. A test should toggle in each branch and then assert that neither map contains the user.